During a multiplayer game, the board drawer can crash while it draws the red move-timer bar next to the current mover's row. This happens when that player leaves mid-move. The drawer should skip the bar in that case and keep rendering the rest of the frame without crashing.

In GameDrawer, when it isn't my move, the else-if branch calls gc.getBoard().getPlayer(gc.getBoard().getCurrentMoveID()) to null-check the mover. Inside the block it calls the same thing again to read getServerIndex(). The mover can leave between those two lookups, so the second call probably returns null and throws a NullPointerException during drawing. The intent is already there: a missing mover means no timer row to draw. The problem is only that the check and the use hit the board separately.

I'll turn the else-if into a plain else and fetch the Player once into a local, mover. Then I null-check that local and use it for the server index. Adding another null check around the second call would still leave a window between the calls, so a single lookup is the real fix. The geometry math on playerRect, backgorundElementsOffset and timerProgresHeight stays as it is. A test should stub the board so getPlayer returns a player on the first call and null afterwards. Drawing must not throw, and with a stable player the bar should still be drawn at the same y offset.